Casting a plain MP4 to a Chromecast sends the content type "videos/mp4", which is not a valid MIME type, so receivers may refuse or mishandle the media. There is also no way for a custom cast device picker to show the same devices the handler accepts.

When the handler builds media info for a cast session, it sets the content type to "videos/mp4" by default. It overrides this with "application/x-mpegurl" when the URL contains ".m3u8", and has a separate branch for ".mpd". So every plain MP4 file, the most common case, goes out with a misspelled MIME type. The fix is to correct the default to "video/mp4". I leave the stream detection, which checks whether the URL contains those extensions, as it is. A test should check that an MP4 URL gets "video/mp4" and that an ".m3u8" URL still gets the HLS type.

The new custom chooser dialog needs the handler's route selector so it lists the same routes as the rest of the cast code. I am adding a plain getter for mSelector and not building a second selector in the dialog, because two selectors could drift apart. The selector may not be set yet, so the dialog has to handle null and keep its default in that case. The dialog also chains the handler's onFilterRoute, which is already callable from outside.